In the device-state update path of the IoT manager, the list handed to the state listener is named `validate`. That reads like a verb or a check, not like a collection of devices whose state changed. The name should say what the list holds, so the callback flow is easier to follow, with no change in behaviour.

The state-update method takes the incoming `states`. It drops entries whose `states` is null and maps the rest against `deviceList` into list states. It may then append `wanOfflineList` when that list is not empty, and finally passes the result to `mStateListener`. The variable holding this is called `validate`, which suggests a validation step rather than the devices being reported as changed. I'm renaming it to `changedDevices` at its declaration, the `addAll` call and the `mStateListener.invoke` call. Nothing else in the method's logic changes.

This is a local rename, so no callers or signatures are affected. The rename belongs with similar readability renames in the OTA handler (`info` becomes `netManager`) and in CheckOtaAvailableTask (`availableDeviceList` becomes `toDownloadList`). Those touch only local names too. No new test is needed. Existing tests of the state listener should still see the same filtered and mapped list, with any WAN-offline entries appended.